Creating or parsing a GetDeviceSettingsRequestDocument, or its nested GetDeviceSettingsRequest, can fail because the schema type handles these classes look up no longer match the compiled type system. Both classes should resolve their types again, so the request can be built and parsed.

Both type fields, on GetDeviceSettingsRequestDocument and on the nested GetDeviceSettingsRequest, are static. Each one gets the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" from the class loader and calls resolveHandle with a fixed handle string: "getdevicesettingsrequestc529doctype" for the document and "getdevicesettingsrequest67edelemtype" for the element type. The type system name stays the same. The handles, though, appear to have changed in the type system data, and the same is true for many sibling interfaces such as Backup, Firmware, Fault and DeviceFeature. So these old strings probably no longer resolve. The whole Factory path depends on these type fields.

I will point the handles at "getdevicesettingsrequest6067doctype" and "getdevicesettingsrequest8103elemtype" and keep the type system name and the rest of the code as they are. I will not add a fallback or rename anything. The handle strings must match the type system data exactly, and the other interfaces need the same update in step. A test should load both types, check that they are not null, and round-trip a getDeviceSettingsRequest document through the Factory.